The head-and-shoulders drawing tool has misleading parameter names in `drawTools` and `computeCoordinates`. Values that are really a width, a height, per-point x/y scales and a start/end index range are called bottom margin, left margin, tick width, `yRatio`, line width and `length`. Several also carry the `m_` field prefix even though they are parameters. Because of this the code is hard to follow and easy to call with arguments in the wrong slots. Parameter names should say what each value is, and behaviour should stay exactly as it is.

Today `drawTools` takes its plotting context under names like `m_nTickWidth`, `yRatio`, `i`, `X_Tick_flag`, `m_nBottomMargin`, `m_nLeftMargin` and `xValue`. It passes `m_nBottomMargin` and `m_nLeftMargin` on to `computeCoordinates`, along with 0, `objTicksVector.size()`, the swing percentage and the two scales. `computeCoordinates` receives the 0 and the size under the names `m_nLinewidth` and `length`, but they plainly mark a start and end index over the ticks. Its first two ints are named `nActualBottomMargin_1` and `nActualLeftMargin_1`. The same values then flow into `HeadAndShoulderPatternDraw`. The `m_` prefix makes the parameters look like fields, and the margin names hide that the values are dimensions.

I only rename things. `drawTools` gets `nPx`, `nPy`, `nGlobalMin`, `bAllPoints`, `nWidth`, `nHeight` and `nPointsPlaced`. `computeCoordinates` gets `nWidth`, `nHeight`, `nStartIndex`, `nEndIndex`, `nPx` and `nPy`. I keep the types and the order, because `drawTools` is an `@Override` and its signature has to match the parent declaration. `computeCoordinates` is public, but callers elsewhere pass arguments by position and are not affected. Renaming rather than reordering or wrapping the arguments in an object keeps the change free of behaviour risk. The early return on an empty vector stays, as does the second early return when there are one or fewer ticks.

Before finishing, I still need to check the body of `computeCoordinates` and anything else in `drawTools` for uses of the old names. Any leftover reference would either fail to compile or, worse, silently bind to a same-named field. A test should confirm that output is unchanged: the same tick vector and dimensions draw the same pattern, and the empty and single-tick cases still return early.